Several names around the weather and network code are misspelled: the public provider field on the main activity, the forecast map that the fetch threads fill and that every screen, widget and service reads, and a few locals in the network check and the WAP request path. The typos spread to every caller, are easy to copy wrongly, and make searching for "weather" or "provider" miss real uses. I want them spelled correctly everywhere they are used. Behaviour must stay exactly the same: same forecast slots, same network detection, same operator name passed to the WAP URL translation.

Today `Main` exposes `public static String privider`, filled by the private `whichPrivider()` from `TelephonyManager.getNetworkOperatorName()`. `GetWeatherAreaCode` reads it when the network type is "wap" and passes it to `Util.transWapUrl`. The forecast data sits in a `TreeMap` field named `waeatherMap`, keyed "1" to "7". It lives on both fetch threads (`GetWeatherAreaCode` and `GetWeatherAreaCodeFromSelf`) and is copied onto `WeatherAll` before the message is posted. `Main`, `MyService` and `UpdateHandler` then read it back through `weatherAll.waeatherMap` to pick today's and tomorrow's entries. `NetWorkStatus()` has its own misspelled locals, `netSataus` and `netWrokInfo`, and the WAP branch in `GetWeatherAreaCode` splits into `resultArrray`.

None of this is a runtime bug. The typos are simply how the identifiers were first written, and because two of them are shared fields, every consumer repeated them. That is the real cost: anyone writing new code against `WeatherAll` has to remember the wrong spelling, and a search for "weatherMap" or "provider" finds nothing. I'm renaming in place to `provider`, `whichProvider`, `weatherMap`, `netStatus`, `networkInfo` and `resultArray`. I considered keeping the old fields as aliases next to new ones, but for a shared mutable field that means two names that can drift apart, with no external API to protect. A straight rename is cleaner. I'm also leaving the logic alone: the "not today" slot shifting, the repeated `getActiveNetworkInfo()` calls and the "~" split stay exactly as they are, so the change can be checked by eye.

Because `privider` and `waeatherMap` are public and used across files, this has to be one atomic rename. The declaration on `WeatherAll` itself needs the new name, and that class still needs a look. So do the fields on both fetch threads, every read in `Main`, `MyService` and `UpdateHandler`, and the `Main.privider` reference in `GetWeatherAreaCode`. `whichPrivider()` is private, so only its call sites inside `Main` need updating, and I'll search the class for them. The Javadoc on `GetWeatherAreaCode` mentions `waeatherMap` by name, so the comment changes too. A final project-wide search for "waeatherMap", "privider", "Sataus", "Wrok" and "Arrray" should come back empty before I'm done.

One thing I check is what stays stable across the boundary. The `TreeMap` is passed to `Day7Activity` through `putExtra("data", ...)`. The extra key "data" does not change, so the receiving side keeps working without edits. The map keys "1" to "7" are string literals and stay as they are. `WeatherAll` travels through `Message.obj` inside the process, so renaming its field should not affect anything. If `WeatherAll` were ever serialized and persisted, a field rename could break reading old data. I'll probably confirm that nothing stores it before relying on that.

The local renames in `NetWorkStatus()` are purely inside that method. `netStatus` is still the return value and still gates the "没有可用的网络" dialog. `networkInfo` is still only used for the `getExtraInfo()` check that sets `netType` to "wap". `netType` itself keeps its name, since it was already spelled correctly.

For verification, the first bar is that the project compiles, since any missed reference to a public field fails the build. Beyond that, a useful test would feed the handlers a `WeatherAll` whose map has entries under "1", "2" and "3" and check that today and tomorrow are picked the same way, both when entry "1" matches the current day and when it doesn't. A second test would set `netType` to "wap" and check that the operator name from `provider` reaches `transWapUrl` unchanged.